The clear-data settings binding looks up its toolbar layout, view ids and binding variable ids through several per-module holder classes (common.LayoutIds, settings.ViewIds, settings.BR). Other screens are moving to the app's single generated resource class, and this binding should use that same source. Otherwise its slot mapping can drift from the real layout ids and break view binding on this screen.

FragmentClearDataBinding registers the included toolbar at slot 0 with its binding in slot 1, keyed by LayoutIds.toolbar. It then fills viewsIdMap with ViewIds.scrl, lytContent, btn_logout, separator_clear_data and btn_clear_data in slots 2 through 6. These ids come from the common and settings holder classes, and BR comes from settings. Sibling bindings such as StickerCommentDataBindingImpl and FormBindingImpl, and the Kotlin rows and activities, are switching to com.velvovan.app.R and app.ids.BR. This class should follow the same pattern so that every binding resolves ids from one place.

I'll replace LayoutIds.toolbar with R.layout.toolbar and each ViewIds entry with the matching R.id entry. The import moves from settings.BR to app.ids.BR. The slot numbers stay exactly as they are, because the comment says they must match the bindings[] casts in the constructor. Only the id sources change. I should still check whether the class body uses BR anywhere, for example in an onChange handler, so the new import resolves. I should also check whether the old holder classes have other users before anyone deletes them. A test should inflate the screen and assert that the toolbar binding and the five views are bound as non-null with the expected types.